The binding implementation classes compare variable and property ids against bare integers: 7 for the vm variable and 0 for "all properties". If the set of bindable ids in the app is ever renumbered, these checks quietly stop matching. Setting the vm would then fail, or LiveData changes would not trigger a rebind. The checks should follow whatever ids the project currently defines.

Right now FragmentZoneMapBindingImpl checks `7 == variableId` in setVariable to accept a ZoneMapViewModel, and setVm calls `notifyPropertyChanged(7)`. onChangeVmVisibleInfoView treats `fieldId == 0` as the signal to set dirty flag 0x1. These numbers are only correct while the project's BR class happens to give vm id 7 and _all id 0. Adding or removing a bindable name could shift vm. If that happens, setVariable returns false for the real vm id and the view model is never set, with no error at compile time.

I'll import gal.xunta.birding.BR and use BR.vm and BR._all in those three places, keeping the dirty-flag values and the rest of the logic as they are. I'm not looking up the current values and leaving comments instead, because a comment can't keep up with renumbering. The same literals sit in the other *BindingImpl classes (About, Sightings, ActivityMain, Image, Specie, Settings), so they get the same treatment. In FragmentSettingsBindingImpl the comment that mentions "7" will need updating. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.